Several data-binding adapters in the shared binding-adapter object show wrong values.

A null user name shows up as the literal text "null". Compound drawables set through the left/right drawable binding never appear. The money sum and difference fields show only the first amount whenever it is non-null. The BigDecimal edit field stops taking model updates after the user has focused it once. Another edit binding prints "null" when its bound value is null.

All of these should show what the user expects: correct totals, visible icons, no "null" text, and fields that refresh again after losing focus.

The user-name adapter joins auditUserName with an optional "(role)" suffix. When auditUserName is null, Kotlin string concatenation writes "null". I treat a missing name as an empty string and leave the role rule as it is: the suffix is added only when the trimmed role is non-empty.

The drawable adapter loads the drawables with getDrawable and passes them to setCompoundDrawables. That method needs bounds already set on each drawable. Freshly loaded drawables have zero bounds, so nothing draws. setCompoundDrawablesWithIntrinsicBounds gives each drawable its intrinsic size, which is what the callers want. I pick that over setting bounds by hand, because no custom size is involved.

The money adapters have an operator precedence bug. "money1 ?: BigDecimal(0).add(money2 ...)" is parsed with the add call bound to BigDecimal(0), not to the elvis result. So a non-null money1 is returned unchanged and money2 (and money3 in the three-term version) is dropped. Subtraction has the same fault, and when money1 is null it yields zero minus money2, which happens to be right. Wrapping the elvis expression in parentheses fixes all three adapters. Tests should pin down that 1 + 2 formats as "3.00", 5 − 2 as "3.00", that a null operand counts as zero, and that the three-term sum includes money3.

In bindTextRightSuperEditBigDecimal1, the focus listener sets isLdisEndorseFocus to true on any focus change, including blur. The model-to-text push runs only when that flag is false, so after the first focus the field stops updating. The existing comment says the flag stays set until a textRightSuperEdit bind clears it. Setting the flag to hasFocus makes it track the real focus state, so updates are held back only while the field has focus. I update the comment to match. The 13-character filter on focus and the reformatting on blur stay as they are. Because the flag is shared, it probably also interacts with the textRightSuperEdit adapter that clears it. That coupling still needs a check, but following focus should be no worse than sticking at true. A test should cover focus then blur, then a new bound value, and the text should change.

The last edit adapter compares against value.toString() and writes value.toString(). For null that gives "null". Using an empty string for null in both the comparison and the setText keeps them consistent, so a field that is already empty is not rewritten again. A test should confirm that a null value leaves the field empty and that a non-null value is still written when it differs.